The record list adapter's header/footer helper keeps its load-more, network-error and Zia-search footer flags private. Other report code, such as the list report screens, needs to read and set those footer states directly. It should do so without going through awkward workarounds.

Right now `isLoadMoreFooterEnabled`, `isNetworkErrorFooterEnabled` and `isZiaSearchBtnFooterEnabled` are private vars, so only this class can touch them. I want them public so Kotlin callers can use plain property syntax. The catch is what a public Kotlin property named `isX` turns into on the JVM: a getter `isX()` and a setter `setX(Boolean)`. This class, or the `CustomRecyclerViewHeaderFooterHelper` interface it implements, probably already declares functions with those exact signatures. If so, the compiler would reject it with a platform declaration clash. Renaming the properties would ripple through every use, and adding separate getter functions widens the API for no gain. So I keep the Kotlin names and give the generated accessors distinct JVM names with `@get:JvmName` and `@set:JvmName`.

Java callers will then see the `...Prop` names rather than the usual accessors. I still need to check whether any existing setter method does more than assign, such as notifying the adapter. If it does, writing the property directly would skip that work. A test should confirm the class compiles and that each property reflects its footer state.